When a photo or video sits directly in the storage root, the phone's media store reports no bucket name. The camera-bucket scan then fails on that null instead of finishing. Such files should simply be left out, and the real camera photos should still be returned.

Both camera-bucket loops in StorageUtil read BUCKET_DISPLAY_NAME from the cursor. They then call toUpperCase on it straight away to test for "DCIM" or "CAMERA". For a file in the storage root that name is null, so the call throws and the whole scan aborts. One bad entry costs every legitimate camera photo. The second loop, around the video query, probably has the same shape, and it needs the same guard.

I could map null to an empty string, but an explicit null check in front of the substring test is more direct. It also makes it plain that a root file is dropped, not matched. I'll update the comment to say so.

The gallery test should stage a root-level jpg and mp4 next to the existing buckets. The video scan should then return empty without throwing. The image scan should still return exactly the two camera-bucket photos, with the root image excluded.